In AnimatedImageView, the drawable-name parameter of setAnimation and of the private setWebpAnimation is called "str", which says nothing about what it holds. Readers and IDE hints for callers of setAnimation don't show that it expects a drawable resource name. The parameter should read as the animation's resource name, and behaviour must stay exactly the same.

Today setAnimation resets scaleX to 1 and passes its String straight to setWebpAnimation. That method shows a transparent colour when the value is null. Otherwise it looks the value up with getIdentifier as a "drawable" in the application package and falls back to darker_gray when the identifier is 0. It then starts the AnimatedImageDrawable, and on an exception it logs "exception with " followed by the value. The value is always a drawable resource name, yet both methods call it "str". I want "name", which matches how getIdentifier and the log line use it.

This is a rename only, so I keep every use site in step: the null check, the getIdentifier call, the concat in Log.e, and the forwarding call in setAnimation. I don't add a wrapper type or an overload, because that would change the API for no gain. Java callers are unaffected, since parameter names are not part of the signature. No new test is needed. Existing behaviour for null, unknown names and valid names should stay as it is.